The response handlers in SecondFragment use misleading local names. The advertise banner callback and the product list callback both store the raw response body in a variable called eduInfo, though neither has anything to do with education data. The ad-link click branch also keeps a one-use temporary called elitismAdvUrl. The error toast calls toString() on a value that is already a String. Tidy these up so each name says what it holds and the redundant steps go away. Behaviour must stay exactly as it is. The sibling fragments and the product detail screen get the same cleanup.

In SecondFragment, the advertise callback reads the body as bytes and turns it into a String with the platform default charset. It stores that String in eduInfo and parses it into a JSONObject. On code "000000" it passes data.records to initAdvertiseBanner. Otherwise it toasts msg. The product list callback uses the same eduInfo name for a different payload. It first checks that the activity exists and that requestList is still listProductListData. On a non-"000000" code it shows no message. The name eduInfo is probably left over from copied code, and it hides which response each handler is dealing with.

I'll rename the variable to advertiseInfo in the banner callback and productListInfo in the list callback. Those names match the methods they feed. I'll drop the redundant toString() after getString("msg"). In case 5 of the banner click handler, I'll inline elitismAdvUrl straight into putExtra("url", ...). I'm choosing renames over pulling the shared read-parse-check-code pattern into a helper. The callbacks differ in their guard conditions and in how they handle failure: the banner toasts, the list stays silent, and totalPage is left unchanged. A common helper would risk changing one of those behaviours in what should be a cosmetic pass.

Nothing observable should change. Charset handling, the guards, the null-activity returns and the JSONException paths all stay the same. The same renames go into FirstFragment, SecFirstTabFragment and SecSecTabFragment so the names match across the project. FirstFragment also needs its fully qualified org.json.JSONObject references shortened. That is only safe if its imports already resolve JSONObject to org.json, so I still need to check them. There is no new logic to test. A quick check that the banner, the ad-link intent extra and product paging behave as before is enough, along with a clean compile.